The lookup table bean uses the vague local name `obj` in several places: once for the value returned by the controller's parameter lookup, and in three separate blocks for the JSON row that the lookup dialog posts back. In the longer blocks the generic name makes it hard to see that every `st_id`/`id`, `st_code`/`code` and `st_desc`/`desc` read comes from the selected row. I want these variables to have names that say what they hold, so the selection code is easier to read and review. Behaviour must stay exactly the same.

Today `getParam` asks the controller for a parameter, stores the result in an `Object obj`, and returns its `toString()` or the default. Three other blocks parse a posted string into a `JSONObject obj`. Two of them decode it with `RenderUtil.decodeReqParamBase64` first when `encodeReqParam` is set. Each block fills `lookupDto` from that object: `st_id` wins over `id`, `st_code` over `code`, `st_desc` over `desc`. The fallback applies only when the first value is still zero or empty. After that, the first block reads the plain `id` to build the returned table. The last block returns early if the parsed object is null and otherwise passes `id` to `appendData`.

Nothing here is broken. The trouble is that `obj` says nothing, and in blocks this long and this similar you have to trace it back to `JSON.parseObject(dataStr)` to know you are looking at the posted row. In `getParam`, `obj` also hides that it is a parameter value that may be absent. I plan to rename the parameter result to `paramValue` and each parsed JSON object to `rowData`. These names match what the values are, and every place that used `obj` gets the new name. No logic changes.

The three JSON blocks are nearly identical, so pulling the field-copying into one helper is the obvious alternative. I am holding that back on purpose. A rename is easy to review and carries almost no risk. A shared helper would be a real restructuring. It would also have to deal with the small differences between the blocks: the null check exists only in the last block, and the two branches that follow differ. That deserves its own change. Doing both at once would hide any behaviour shift inside a large mechanical edit.

Each `JSONObject` is declared inside its own block or branch, just as `obj` was. That means reusing `rowData` in all three places cannot clash. I still need to check that no other local, field or lambda capture named `rowData` or `paramValue` is in scope at those points, or the compiler will complain or the code will quietly read the wrong value. I will leave the existing comments as they are. That includes the one explaining that rows are matched on the plain `id` rather than `st_id`, and the one about OK doing nothing when no data is posted. The rename does not touch what they describe. The `final Long id` taken from the row keeps its name and its source key.

No other file should need changes. These are private locals, and `getParam` keeps its signature. I will still search for any reflective or string-based use of these names, which I do not expect.

Because behaviour must be identical, tests should cover the existing contract, not the names. For `getParam`: a present parameter comes back as its string form, and a missing one yields the default. For each selection path: a row with `st_id`, `st_code` and `st_desc` fills `lookupDto` from those keys. A row with only `id`, `code` and `desc` falls back to them. When both `st_id` and `id` are present, the returned table is still built from `id`. In the last path, a null parse returns without calling `appendData`, and otherwise `appendData` receives the row's `id`. If these pass the same way before and after, the rename is safe.